The bridge init callback still uses the bridge's old per-instance model: it reads and writes the instance id, the function-name map, the page id and the instance-to-page record, and on success it replays a saved request. The bridge now tracks sessions and URLs, and its other readers already use those names. The callback must register the page's function names under the session, record the session against the current URL, and drop stale sessions for that URL. If the WebView closed before init finished, the page must get the close notification once init succeeds, not a replayed request.

Right now, when the init script returns a value that parses as true, the callback builds a FunctionNames from the load, update, host and page-key names. It stores them under instanceId in bridge.functionNames, sets bridge.instanceId, and asks ApiManager to ensure the executor map exists. It then flushes pending calls with flushPending(true). If hasPendingRequest is set, it runs processRequest on the saved request and clears both fields. Last, under a lock on instancePages, it destroys the executors of any earlier instance recorded for the same pageId and records this instance in their place. Any other result leaves the bridge untouched.

The bridge's state is now keyed by session and URL. ApiExecutor already reads bridge.sessionId and bridge.functionNamesBySession, so this writer has to switch to the same fields. Otherwise events and calls never find their names and are silently dropped. I'm keeping the ordering exactly as it is. The name map and executor map must exist before pending calls are flushed and before the deferred work runs, because both look them up. The deferred work changes meaning. Instead of replaying a stored request, it delivers notifyWebViewClosed for pendingSessionId when closed is set, then clears both fields, so it fires at most once. I still need to check that these fields are set by the close path in ApiBridge, probably on closes that happen before init.

The stale-session sweep works as before, now keyed on currentUrl. That value must be non-null here, just as pageId had to be, or the equals call throws. Tests should pin down several things. A true result registers names under the session and sets sessionId. A close that happens before init is notified exactly once and the flag is cleared. Earlier sessions with the same URL have their executors destroyed and their records replaced. A non-true result changes nothing.